Each bean test class (TreeTest, AdminTest, ResourcesTest, WizardBookingTest, WizardBookingResaMultipleTest) has its own private way of logging a bean in on a fresh web session. Each sets the session id, login, password and project by hand, and they differ slightly: some tie the password to the login, some hard-code "admin", and one builds only AdeApi. The web request doubles also live in the beans test package even though they are not bean-specific. The wanted outcome is one shared login helper, taking login, password and project, that every test uses. The request doubles should be importable from the base test package.

TreeTest has a private generic logIn(bean, login). It sets a new session id from newSessionId(), sets the login, sets the password to the login itself, and hard-codes project 3. AdminTest has the same method with a separate password parameter, and ResourcesTest has one that always uses admin/admin. This duplication is why a single helper on StandInTestBase is worth having. It should set the session id, login, password and project in that order, because setting the password is what connects, so the project must come after it. The helper returns the bean so calls can be chained.

In TreeTest I drop the private method. loadTree and the three places that use AdeApi then call logIn(bean, login, login, 3), or "admin"/"admin"/3 and "viewer"/"viewer"/3. The old method passed the login as the password, so repeating the login keeps the same credentials, and project 3 stays explicit at each call. Nothing a tree test checks should change: the names asserted for the admin and viewer cases come from the same logins on the same project.

A TreeTest-specific overload that keeps the old two-argument call would be shorter. But it would bring back the per-class variation I am trying to remove. Keeping the full argument list at every call site makes it clear who logs in and on which project. The other test classes make the same move. ResourcesTest probably also gains a base helper that returns a ready AdeApi6. WizardBookingResaMultipleTest can initialise its field through the helper, because the helper is static and is available during field initialisation.

WebDoubles moves to com.zalmelin, so TreeTest's static import of request changes from com.zalmelin.beans.WebDoubles to com.zalmelin.WebDoubles. Every other test that imports it needs the same change, and I still need to search for any remaining references. The existing tests are the check here: they should compile against the shared helper and keep passing with the same assertions, which shows that the login sequence and credentials really are unchanged.